When a row from the operations report is printed on a paired Bluetooth printer, the screen should stay responsive while the printer connects and prints. Receipt printing from the payment screens needs the same guarantee. A frozen screen here can make the app look hung to the user.

The report path is reached as follows: open the "processes" report, choose the second report type in spinner_report_type, pick a date range around operationsDay(), and press show_date_range. That leads to showReports, where each row in report_rec has a note button and a printCard button. Existing tests in ReportsTest drive this screen but never with a Bluetooth printer paired. The connection to the printer is probably opened synchronously on the UI thread, which would block the activity until the socket answers. That is my inference, and the print code still needs a look to confirm it.

I want a test that pins down the behaviour rather than the mechanism. It uses the same harness steps as the receipt tests I am adding for the payment screens, except that it ends with connectPairedPrinter instead of printOnPairedPrinter. It creates a charge with pay("7", PHONE, "10") so the report has a row, pairs a printer, taps note and then printCard on that row, and lets connectPairedPrinter drive the fake device. The test declares IOException because connecting to the paired device can throw it. The report test checks no printed content; the harness step should fail if the screen stops answering while the connection is in progress.